Several fields in the tower-defense code have names that do not match what they hold. In the mode menu, the field called infoPanel is really the progress bar drawn while a mode loads. In the canvas, fields are swapped or generic: the one called shopScreen holds an UploadScreen, and the one called helpScreen holds a ShopScreen. Rename these fields to describe what they hold, so readers and tests are not misled.

Today ModeMenu builds a ProgressBar with white, black and yellow RGB triples and keeps it in a public field named infoPanel. When popupShown is true, paint centres it horizontally using getBarWidth and places it at half the screen height before drawing. Nothing about it is a panel of information; it is the loading bar. I'll call it loadingBar and update the constructor and the paint block, with no change in behaviour. Because the field is public, other classes might reference it by name. I still need to search the project for infoPanel before I can say whether anything else must change.

The same confusion is worse in TowerDefenseCanvas. There, shopScreen is typed UploadScreen and helpScreen is typed ShopScreen. The menu fields menuScreenA, B and C hide PageScreen, MainMenu and MenuView, and mainMenu2 is drawn in state 9 over the game as the pause menu. I'll rename each to match its type or role. For the swap I'll rename both fields together, so the names never collide. MainMenu calls game.shopScreen.showScores, and that call becomes uploadScreen. PauseMenuTest reaches the shop by reflection with the string "helpScreen", so that string must become "shopScreen". Renames by string are not checked by the compiler, so I should also grep the tests for the other old names. The existing test, once updated, should still find the ShopScreen instance after state 15 is reached.